The event screen fragment, along with several other screens, has accumulated lint noise. It casts the result of findViewById explicitly even though the call is generic and infers the target type. It looks up a ConstraintLayout into a local variable that is never read, and imports that class only for this. A comment contains a garbled accented character. None of this changes behaviour, but it clutters warnings and obscures real issues. The wanted outcome is the same behaviour with these warnings gone and the comment readable.

In onCreateView, the event fragment currently wraps each findViewById call in an explicit cast: the forward and back ImageButtons, the month and "no hay eventos" TextViews, and the RecyclerView. With the SDK level this project compiles against, findViewById is generic, so the assignment target already fixes the type. The IDE flags every one of these casts as redundant. The fragment also fetches the view with id con into a local ConstraintLayout named relativeLayout. Nothing ever uses that local, and it is the only reason the ConstraintLayout import exists. Separately, the navigation comment has a mis-encoded "Ó", which reads as mojibake.

The fix is to drop the casts and let inference do the work. I also delete the unused local together with its import, and correct the comment's character. I could have renamed the variable and kept the lookup, but it has no reader, so keeping it only keeps the warning. Deleting it is probably harmless, because it has no effect beyond the lookup itself, though I still need to check that R.id.con is not depended on anywhere else before treating it as dead.

The same cast cleanup belongs in the other screens that follow the identical pattern: the chat fragment, main menu, profile, the capsule and video lists, and the event and capsule detail activities. In the main menu the notification preference also gets wrapped in a needless Boolean.valueOf, and a subscribe line has a doubled semicolon. Profile reads the same preferences file three times under three names, which can collapse to one. There is no logic to test here. The useful check is that the project compiles and that the event screen still inflates, navigates months with the arrow buttons, and fills its list, since a wrong inferred type would only show up as a ClassCastException at runtime.